In the order list, an order that has several goods shows game settings mixed together: the second good also shows the first good's settings, and so on down the list. Each good should show only its own game settings, so buyers see the right server and role for each item.

In the presenter's first-page handling, each order in listOrderBean.data builds a goodInfoList. The GameInfoSettingBO list, though, is created once per order, outside the loop over bean.order_info. Settings from every good seen so far keep piling into that one shared list. As a result, the first good ends up with one setting and later goods carry their predecessors' settings as well. I could clear the list at the top of each good, but if each good holds a reference to that same list object, clearing it would wipe the earlier goods too. So the right fix is to create a new list per good, inside the order_info loop.

Other paging paths probably copy this same pattern, so they still need a look. A test should give one order two goods, each with a single distinct setting. It should then check that each good's gameInfoSettingList has size 1 with its own value.